The roof building-year picker code is hard to read and maintain. It calls the picker through single-letter names like h(), and it sets options through fields like p, A and y, so nobody can tell what is being configured. The same opaque calls turn up in the sibling click listeners. Switch these call sites to the picker library's descriptive names, with no change in behaviour.

Right now PickerClickListener shows a cached picker through owner.selectionHolder.h(), and shows a freshly built one the same way. While building, it sets datePickerOptions.p to the content view, A to false and y to 23, next to fields that already have readable names such as textContentConfirm and textSizeContent. The meaning of h, p, A and y is not obvious from the code. From how they are used, they are show(), the decor view, the center-label flag and the title text size. I'm using the library's named members decorView, isCenterLabel, textSizeTitle and show() on BasePickerView. I'm not adding wrappers around the cryptic ones, because the library already exposes these names and setPicker is already called by name in this file.

The same pattern appears in DesignClickListener, which also needs its j(...) call renamed to setPicker. Other files rename opaque view members in the same pass, such as contentLayout to contentView and showView to showState. The caching logic stays exactly as it is: the first click builds and stores the picker, and later clicks only show it. The options keep the same values, including the content size of 16, the title size of 23 and the "完成"/"取消" labels. It still needs a check that each new name really maps to the same library member. A test should pin that the first click creates the picker and stores it in selectionHolder, and that a second click reuses it without building another.